Robolectric tests for the cleaner app grant usage access and all-files access in several different ways. The shell tests call `ShellDevice.grant(usage, allFiles)`, the virus and app-manager tests call `VirusDevice.grant()`, and `JunkDevice.granted()` sets the AppOps modes inline. Because the same device state is written in several places, the copies can drift apart, and a test can end up in a permission state it did not intend. Tests should set permissions through one helper on `AppLaunch`, which already handles launching and idling, so every suite sets up permissions the same way.

In this permission test the shell-side helper `ShellDevice.grant(usage, allFiles)` sets permissions. It is called before launch and again in the middle of the flow, to simulate the user turning on usage access or all-files access while the app waits. `JunkDevice.granted()` shows how such a grant works. It sets `OPSTR_GET_USAGE_STATS` and `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow AppOpsManager for the app's uid and package. `VirusDevice.grant()` probably does the same with both permissions fixed on. Three copies of one small piece of setup is the problem I want to fix.

I'm putting the shared version on `AppLaunch`, not keeping it on `ShellDevice`. Most suites already depend on `AppLaunch` for `prepareDevice`, `launch` and `idle`, while `ShellDevice` and `VirusDevice` each belong to their own package's tests. Keeping the two booleans lets the permission test grant usage access only, then add all-files access later, and the virus and junk callers can pass `true, true`. One thing needs care. The mid-flow calls, such as granting usage while the usage-access settings screen is open and then expecting `CleanMemoryActivity`, depend on the grant taking effect on the running activity once the looper idles. The new helper has to write the same AppOps modes, and it must not reset or relaunch anything. When the argument is false, I should check whether the old shell helper set the mode to denied or just left it alone. The later `grant(true, false)` after `grant(true, true)` in this test expects all-files access to be revoked again, so the false branch must actively write a non-allowed mode.

Beyond this file, the shell home, badge and exit tests switch over, as do the virus scan and app-manager job and rules tests; the two job tests also need an `AppLaunch` import. `JunkDevice` sheds its AppOps, Context and Process imports. After that, `ShellDevice.grant` and `VirusDevice.grant` probably have no callers left and can be deleted. The existing assertions on started activities and on `PermissionDialog` being gone are enough to show the grant still behaves the same.